The coin collection home fragment has a few unclear bits of code. The event-forwarding helper takes a parameter named just `s`, and the history list's layout manager setup goes through a throwaway local. I want these cleaned up for readability, matching similar fragments, with no change in behaviour.

In CcHomeFragment, notifyActivityEvent takes a String called `s`. It returns early when there is no activity or the host is not a CoinCollectionActivity, and otherwise passes `s` to logEvent. The name says nothing about what the string holds, so I am renaming it to `event`. The two early returns and the logEvent call keep exactly their current behaviour. Separately, in the view setup, the history recycler's LinearLayoutManager is put in a local `layoutManager` that is used once. I am assigning it inline, and it stays inside the same ActivityUtils.isContextInvalid guard.

I am applying the same inline-assignment cleanup to the result and home fragments so the pattern is consistent. The snap-tips preference accessors are also being renamed to hasSeenSnapTips and setSeenSnapTips, and their declarations and any other callers still need a look so nothing is left pointing at the old names. Since none of this changes behaviour, a test only needs to confirm that events still reach logEvent when hosted by CoinCollectionActivity and that the history recycler still gets a LinearLayoutManager when the context is valid.